The screen-measurement helper in the util package is named ScreenUtils2. The name says nothing about what the class does, and the "2" suggests some other screen utility exists beside it. Callers across the app rely on it for screen width and height, dp-to-px conversion, and status and navigation bar heights. These callers include device registration, update checks, image views, popups and compare activities. The helper should have a descriptive name that says it deals with screen sizes, and every caller should keep working exactly as before.

Today this service fills both of its device request beans with screen height and width from ScreenUtils2.getScreenHeight() and getScreenWidth(), next to the OS version, brand and UUID. The same helper is used widely elsewhere. CheckUpdateRequest reads the size once at construction. XiaofuApiClient sets resHeight and resWidth on its device beans. CurtainImageView and ProspectCurtainImageView size their views from it. A popup window adds the status bar and navigation bar heights. Two compare activities use dp2px for thumbnails. The only problem is the name. So I'm renaming the class to ScreenSizeUtils, and this file just needs its import and the four call sites updated.

I don't want to leave ScreenUtils2 as a forwarding alias. That would keep the confusing name in use and split callers between two names. A clean rename keeps the change mechanical and shows up as a compile error wherever I miss a reference. Method names stay the same, so arguments and return values are untouched. The values sent as res_height and res_width, and the layout maths in the views, should come out identical. Other files also reference the class and still need a look, and so does anything resolving it by string, such as keep rules. A test should check that the registration requests still carry the same width and height as before, and that the whole project compiles with no remaining ScreenUtils2 references.